The identifiable list adapter can only be built from a FragmentActivity, and then always uses the single community user row layout. Screens that hold only a plain Context, or that need several row layouts (one per view type), cannot reuse it, along with its topic and reply blacklist filtering. The blacklist filtering should also use the filter's group preferences, with ids matched as decimal strings.

Right now IdentifiableListAdapter has one constructor. It takes a FragmentActivity, hands it to ArrayListAdapter, which fixes layoutIds to community_user_item, and builds a BlacklistFilter from that activity. The filtering loop reads filter.prefs and calls containsInSet. But BlacklistFilter's field is groupPrefs, so that loop has to read groupPrefs. I think the string-set lookup on BasePrefs is containsInStringSet, but I still need to check BasePrefs to confirm. I'll add a second constructor taking a Context and varargs layout ids. It passes both to a matching new ArrayListAdapter constructor, which stores the ids and inflates from the context. BlacklistFilter's constructor has to widen from FragmentActivity to Context, since GroupPrefs is built from it. The existing activity constructor stays as it is, so current callers are unaffected.

I'd rather not have each caller subclass the adapter and override view creation. Passing layouts in keeps getViewTypeCount and inflation in one place. One edge case is a call with no layout ids: it would leave an empty array, so I should check how ArrayListAdapter's view-type methods treat that. A test should build the adapter from a plain Context with two layouts and check that rows inflate per view type. It should also check that a Topic whose id 42 is in topicIdBlacklist as "42" is dropped, a blacklisted TopicReply is dropped, and items of any other type are kept.